The passenger-number property mapped from the JSON key "p_no" is named `PNo` in TransferInfo and the other ticket and user models. That breaks Kotlin's lower-camel-case property convention and reads like a type. It should be `pNo` everywhere so the models are consistent and easy to reference.

TransferInfo declares `PNo`, annotated with `@Json(name = "p_no")`, and writes it to the parcel right after `tourNo` and before `memo`. McInfo, TaxiInfo, OpTourInfo and User use the same capitalised name, and the hand-written UserJsonAdapter refers to it as a local variable, as a constructor argument and as `value_.PNo`. I'm renaming the property to `pNo` rather than switching to something like `passengerNo`. That keeps it the direct camel-case form of the JSON key and matches the "pNo" string the DeleteTickets adapter already passes to Moshi.

The JSON key stays "p_no", so the wire format is unchanged. The parcel write order also stays the same, so parcelling is only affected by the name. Every named-argument use has to be updated, including `PNo = parcel.readString()` in TaxiInfo's reader, the adapter's local variable and constructor call, and any callers in views or view models, which still need a search. A test should parse a body where "p_no" is nested inside transfer_bus_info and assert that the value is readable through `pNo` on the parsed TransferInfo.